The message panel and the location panel are hard to read because of vague, overloaded field names. In the message panel, a field called `message` holds the panel's text, and `margin` is a general-purpose spacing value that actually sizes the framed box and the text padding. In the location panel, a field called `message` holds a label element that itself has a `message` property. The doc comment on activation also names a height value that the centring code does not read. Please give these fields clear, distinct names and correct the comment, without changing any behaviour.

In the message panel, `onActivate` sets `margin` to half of `GameScreen.rowHeight`. That value then sets the top and bottom padding of the text box at three halves of itself, serves as the fallback left padding in the centring code when the content does not fit, and insets and pads the box that `paintExtras` draws. The static `message` field holds the text that `setContent` receives, and `configureLabels` wraps it in a centred paragraph as the text box title. Neither name says what it is for. `margin` could be any margin in a layout-heavy class. `message` sits beside a class called MessagePanel and beside label objects that have their own `message` property, so a reader can easily confuse which "message" is meant.

I am renaming `margin` to `boxMargin`, because the drawn box is what it defines most visibly, and `message` to `messageText`, which matches the existing `firstText` and `secondText` siblings. I am keeping these as fields rather than turning the margin into a constant, since it depends on `rowHeight` at activation time. I am also leaving `messageText` static like the others. The comment on `setContent` already warns that every panel shares the last content set, and changing that would be a behaviour change, not a naming fix.

The activation doc comment says the first layout produces `contentHeight`, which `centerContent` reads. The centring branch actually compares against `totalHeight`, so I am correcting the comment to name `totalHeight`. The rest of its explanation of the order (configure labels, lay out, centre, lay out again) stays as it is. Every use of the old names has to move together: the padding assignments, the title string, both fallback branches in the centring code, `setContent`, and all four arguments built in `paintExtras`.

The location panel has the same problem. Its private `message` field holds the LabelElement that `createMessage` builds, which leads to lines like `this.message.message = "GeoMe"`. Renaming the field to `createdMessage` removes that doubling. The element's own `message` property and the method name `createMessage` stay unchanged. Since both files are pure renames, the thing to check is that nothing behaves differently. A message panel should still centre its content, pad the text and draw its box at the same coordinates, both with the footer hidden and shown. A location message should still come back with the same subtitle, coordinates, id and index for type zero versus other types. A compile is also needed to confirm no reference to the old names is left.